The map screen has several faults that together make navigation and alerts unreliable. Direction checks for camera alerts, live reports and route steps reject valid headings near north, because the angle window never wraps past 0/360. A route step that is not yet in range is skipped for good instead of being tried again. Devices without Bluetooth stop all voice alerts. Opening settings before the first fix crashes. The hotel filter searches for food. Addresses show at most two lines, or nothing. Text-to-speech engines and location updates leak across screen changes. All of this should behave correctly.

The most visible fault is the direction matching. Each place builds a window from an expected bearing, such as the report direction minus and plus 40, or the server bearing minus and plus 45. It then tests both the direction to the point and location.getBearing() with plain <= and >= comparisons. A report direction of 20 gives -20..60, and a real heading of 350 falls outside it, so alerts close or steps are dropped while the driver is heading straight at the point. The same comparison appears in the live alert checks, the route action matching, and in the background service, RoadViewActivity and GetPolyLinePointsTask. I want one shared helper, Utils.isBearingInRange(start, end, value), that wraps at 0/360, and I want every site to call it. Patching each inequality inline would repeat modular arithmetic many times over and invite drift between copies. The helper has to accept a start below 0 and an end above 360, and the float heading from location.getBearing().

Step announcement has a separate logic bug. The method sets currentActionIndex = index before it checks whether the distance is below the speed-derived trigger range. When the step is still too far away, the index has already advanced, so the next location update treats the step as current and never fires it. I will keep the previous index in a local variable and put it back when execute stays false. Then the next update retries the same step.

The audio path has three null hazards. On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null. In the player loop that currently causes a return, which ends the whole thread, so no queued alert plays again. I will fold the null check into the isEnabled condition so that only the headset routing is skipped. The other adapter sites, including the SCO routing method, get the same guard, and one site also checks audioManager. The flags isPlayingAudio and isSCOConnected are read from the player thread and written elsewhere, so I will make them volatile, matching the other files.

Lifecycle leaks come next. The teardown path only stops tts, so I will also shut it down and unregister mSCOHeadsetAudioState. An unregister fails if the receiver was never registered, so I will catch that exception and ignore it. Both places that create a new TextToSpeech should shut down the old engine first. onPause disconnects the location client without removing updates, so I will remove them first. The connected callback currently requests updates even after devicePermissions has just asked for permission. It should return instead, and updates are then requested when the client connects on the next resume. handleSettings reads previousLocation without a check, so it should show a toast and return while no fix has arrived. Before dismissing avgSpeedDialog I will clear its dismiss listener, so that listener does not run during reset.

A few smaller bugs remain. The places option just before hospitals adds "food", yet the hotel marker icon is keyed to "food" and "lodging" draws the restaurant icon. These labels look crossed, so I will swap them in the search type and in the icon mapping. The address loop breaks at i == 1, so only lines 0 and 1 appear, and nothing appears when the highest index is 0. It should instead join every line with spaces. If getMaxAddressLineIndex returns -1, the loop does not run and the text stays empty, which is acceptable. The polyline densifier takes its bearing from poly.get(prevIndex). The bearing belongs to the segment being filled in, and it is probably held by the last point in poly, so I will read it from there.

Tests should pin down the wrap helper with windows that cross 0 and 360: -20..60 accepts 350 and 10 and rejects 180, and 330..410 accepts 20. They should cover joining addresses with one, two and three lines, a step that is out of range and then fires on a later update, and a player that keeps running when no Bluetooth adapter is present.